The review screen is now opened for a particular word book rather than for a review type. The review and statistics tests still launch the review with the old review-type extra, so they no longer say which book to review. They should open the review the way the app now does, so that they keep checking due-word display, grading and the forgotten-word flow.

Right now three tests here (`reviewShowsTheDueWordsOneByOne`, `aGradedWordGetsItsNextDateAndLeavesTodaysReview`, `aForgottenWordIsToRepeatAndOpensFromItsList`) build the `ReviewActivity` intent with `putExtra("review_type", 1)`. The same pattern appears in the statistics test. `ReviewActivity` now picks its words by book id instead of by review type. With the old extra, these tests probably launch without any usable book id. The activity would then fall back to some default, or show nothing, and `waitFor(() -> shownWord(activity) != null)` could hang or pass by accident. The fix is to pass the book id the activity reads now. I use book 0 because the cards created by `dueWord(cards, 1)` and `dueWord(cards, 2)` probably land in that book. I still need to check how the helper assigns words to books before I rely on that.

I am changing only the launch extra and keeping every assertion as it is. The remaining count still reads "2", and the repeat count still starts at "0". Grading with `eval_third_btn` and `eval_second_btn` should still schedule the next date or send the word to repeat. Together these pin down that a book-scoped review shows the same two due words one at a time. The statistics test needs the same one-line change, because it starts the review the same way and then counts grades.